The order item click listener still implements a listener type whose class and method names (g_2, b_2, a) are unclear, so the code can't be read or maintained. The list-adapter item-click contract should use its readable names throughout the listeners, including this one.

Today OrderItemClickListener implements g_2.b_2 and overrides a(g_2, View, int). It reads the tapped message's page type, id and order id from the fragment's message adapter through selectedIndex.get(i). The interface is being given readable names across the project: the adapter becomes adapter.BaseQuickAdapter, the nested listener becomes OnItemClickListener, and the callback becomes onItemClick. Every implementer has to follow, or it stops compiling.

For this file I only swap the import, the implements clause and the method signature. The body stays as it is. Other listeners that read the adapter's y list now read mData. This one reads selectedIndex from the message adapter instead, so I leave it alone, but I should check that the field still exists under that name. The behaviour should not change. A test should check that a click at position i still routes using that item's page type, id and order id.